The recording-duration timer in the camera capture screen does not run while a video is being recorded, and it is not cleaned up when recording ends early, fails, or the screen is closed. The duration display should track recording, and nothing should keep running after it stops.

The record listener on cameraView currently does nothing in recordStart, recordShort or recordError, so no elapsed-time display starts when recording begins. The activity already has startTime and stopTime helpers, probably built on a timer or an Rx interval, since this is an RxAppCompatActivity. I'll call startTime in recordStart and stopTime in recordShort and recordError, so a recording that is too short or fails leaves no timer ticking. I also add stopTime to onDestroy, ahead of cameraView.onDestroy, so a timer started before the user leaves doesn't outlive the activity or touch views that are gone.

I still need to check that stopTime is safe to call when no timer is running, because onDestroy and the error path can both reach it that way. I also need to confirm the recordEnd path already stops the timer. If it doesn't, a normal finish would keep counting. Tests should pin down that the timer starts on recordStart, stops on the short-recording and error callbacks, and is gone after the activity is destroyed partway through a recording.